The login countdown lambdas in LoginActivity use generic parameter names, aLong and integer, that say nothing about what the values mean. Readers have to work out that one is the interval tick and the other is seconds remaining. Give them meaningful names without changing behaviour.

The countdown builds on Observable.interval. It maps each tick to 60 minus the tick. On 60 it disables the fab, clears its icon and shows countDownView. On 0 it re-enables the fab and restores ic_send_white_24dp. Every value is written into countDownView. The names aLong and integer only echo the boxed types, so the intent is hidden in the comment. Naming them tick and secondsLeft lets the conditions read directly as "seconds left is 60" and "seconds left is 0". I am keeping the explicit int cast and the equality checks against 60 and 0 as they are, so the enable/disable points and the text shown do not change.

This is part of a wider naming cleanup. Other classes get clearer field and parameter names and use imports in place of fully qualified names. Because it is a pure rename within the lambdas, no callers are affected. There is no new behaviour to test, so existing countdown checks (first value 60, last value 0) should still pass unchanged.